The paid-order detail screen no longer builds. Its payment calls reach `Payment` as if `continuePay` and `paymentProduct` were direct members, and they no longer resolve. The same problem affects the other order presenters. The Wellaren and deeplink payment flows, and the continue-payment step, need to compile again and behave exactly as they do now. Without that, users cannot pay for orders from this screen.

The presenter starts payments by calling `Payment.paymentProduct` in two places. The Wellaren branch passes a null deeplink. The other branch passes a deeplink built from the order-done notification type. The presenter finishes payments with `Payment.continuePay`. These calls treat `Payment` as a Kotlin object, whose members are called directly on the type name. `Payment` now probably exposes its single instance through a static `INSTANCE` field with ordinary instance methods, so these call sites stop resolving. The fix is to call through `Payment.INSTANCE` at each site.

I could instead add static wrappers or `@JvmStatic` to `Payment`. That would change the payment class only to suit its callers. The other presenters (`CoffeeDetailPresenter`, `CoffeePresenter`, `RceDetailPresenter`) are being updated the same way, so matching them keeps every call site consistent. Those files also need other accessor fixes, such as `getEncryptedDeviceId()` in place of `encryptedDeviceId`.

The callbacks must stay as they are. In `continuePay`, `onFailed` hides the progress overlay and shows a message only when `parentId` is non-null. Success and failure both reload the order and post refresh events. In `paymentProduct`, `onFailed` reloads the detail through `orderDetail(orderSig, false)`. A test should pin down these points. The Wellaren path calls `paymentProduct` with a null deeplink. The other path passes the built deeplink. A failure reloads the detail without a loading indicator.